The string table has no German texts for several messages the app needs to show. These are a "worldwide" label, a notice that the 3D map cache was cleared, a notice that the 3D view failed to start in time and the 2D map is shown instead, and thanks for a sent survey, with and without the log file. Callers need these texts so users see proper messages.

Today the table is a flat set of public static German Strings that ends with lowStorage and urlProcessingFailed. Callers read these fields directly. For example, the 3D view's init loop gives up at i >= 100, reloads the 2D map and calls showNotice with the view3D title and StringTable.initTimeout. So the table needs a matching field for every message a caller names, and some of the texts I need are not there yet. I'm adding plain fields at the end of the class, in the same style as the rest, not building a lookup or formatting helper.

None of the new texts carry an "@" placeholder like lowStorage does, so nothing substitutes values into them. The other referenced names in the 3D view and the stat titles, such as view3D, positionWithNetwork, pace and avgPaceDesc, still need a check that they exist in the table. A test should confirm the build resolves every field and that the timeout path shows the initTimeout text.